The taxi mode should let a rider book a ride for a later date and time, see their upcoming bookings with when and where, and cancel one. Today taxi mode offers none of this. Switching to taxi from the home screen also needs to keep working as the taxi screens are reworked. The home-screen test should confirm that riders land on the taxi "where to go" prompt, not check internal wiring.

The home-screen test currently selects the taxi control flow and then checks internals. It asserts that "TaxiNavHost" is among the composed types. It then pulls the TaxiViewModel from the homeRoute back-stack entry's ViewModelStore and uses assertSame to require that the very same instance was passed to TaxiFlowScreen. Adding scheduled bookings, a scheduled-rides route and a cancel-booking route probably changes how the taxi screens are hosted and which view models they get, so these structural checks would break even though the rider's experience is unchanged.

I'm switching the assertion to what the rider sees. After the flow is selected, the test idles until "taxi.where.to.go" appears in activity.texts, then asserts it is there, with the texts as the failure message so a miss is easy to read. The existing check that "ScooterFlowScreen" is gone stays. The assertSame and TaxiViewModel imports are no longer needed, and the texts import is new. The scheduling, listing and cancelling themselves get their own coverage in the taxi flow tests, not here.